The composable functions in this form section open with a local alias that casts the composer parameter to Composer, although the parameter already has that type. They also wrap arguments in casts to the type those arguments already have, such as the done callback, the toggle callback and several mutable states. The section's code is noisy and harder to read and review because of this. I want the aliases and redundant casts gone so the code uses its parameters directly. Composition behaviour, group keys and restart scopes must stay exactly as they are.

Several composables here start by declaring a local `c` set to `(Composer) composer` and then use `c` everywhere: the connect form that ends with `composer.endGroup(false)`, `sectionScreen`, `menuSection`, `categorySheet` and `expandableSection`. The parameter is already declared as `Composer`, so the cast does nothing and `c` is just a second name for the same object. In the connect form the code even mixes the two, calling `showTextField` and `showCard` with `c` and then closing the group with `composer`. Anyone reading it has to confirm that both names refer to the same instance.

The same pattern shows up in arguments. `(Function0) onDone` goes into `OrderActionContent`. `(Function0) onToggle` goes into `SearchFieldContent`, even though `onToggle` is declared `Function0` in the signature of `expandableSection`. `(runtime.MutableState)` casts wrap `edited`, `allergenText` and `allergenTarget` before they reach `TableActionCallback` and `OrderDialogContent`. Those locals are declared `MutableState`, which is probably the same `runtime.MutableState` type the other panels import, so the casts are also no-ops. The `onDone` cast needs a quick check that the parameter really is typed `Function0`. If it is, the cast can go too.

I could leave the `c` alias in place and only drop the cast on its declaration. That still leaves two names for one composer, and in the connect form it keeps the mix of `c` and `composer`. Removing the alias and using `composer` throughout is clearer. It also matches how the other panels are being written now: `PanelScreens`, `ListPanel.DateField` and `SelectOptions.show` are dropping their own `k`/`c` aliases in the same way, so this file would otherwise be the odd one out.

The main risk in a mechanical rename like this is a missed spot. A leftover `c` would fail to compile, so that is easy to catch. The subtler risk is changing anything besides the receiver. Every `startRestartGroup`, `startReplaceGroup`, `endGroup` and `endRestartGroup` call must keep its key and its true/false argument. The changed-flag integers passed to `showTextField`, `showCard`, `AlertDialog`, `Text` and `lazyColumn` must stay untouched. The restart-scope blocks `ScreenDispatcher`, `MenuSectionRestartScope`, `CategorySheetRestartScope` and `SearchFieldContent` must keep receiving the same arguments. Group keys and start/end pairing are what keep recomposition stable, so I will replace only the receiver and the casts and leave those numbers exactly as they are. The `(MutableState)` casts on the results of `Q1.a_2.A` in `categorySheet` stay. They narrow a general return value and are probably needed, unlike the casts on locals that already have the target type.

Nothing outside this file depends on the alias, because it is local to each method. The casts on constructor arguments do not change which overload is chosen, assuming those constructors take `Function0` and `MutableState` as the values already are. I will confirm that while editing. Other files in the same cleanup follow the same rules independently.

For testing, the first check is simply that the project compiles, since the compiler catches any leftover alias. Beyond that, the existing UI tests for the menu admin section should still pass unchanged. They cover the save-changes card appearing when edits exist, the category sheet opening for "major" and sub modes, the delete and allergen dialogs, and the expand/collapse button found by its title test tag in `expandableSection`. Those tests, not new ones, show that behaviour is the same. A test that recomposes the menu section after toggling state would also catch any accidental change to group keys.